Calling SplashScreen.getOtherDisplayable() never returns; it just calls itself until the stack overflows. It should return whatever the display is currently showing, or null when nothing is shown or the splash itself is. Separately, the splash stays on screen longer than totalDuration. Shown time should match real time spent visible.

getOtherDisplayable calls Display.getDisplay(midlet), throws the result away, and then calls getOtherDisplayable() itself for the null check, the instanceof check and the return value. Any caller hits unbounded recursion. I'll read the current displayable once with Display.getDisplay(midlet).getCurrent() into a local. Then I return null when it is null or a SplashScreen, and otherwise return it. Using one local also keeps the two checks and the return consistent, even if the current screen changes partway through.

In run(), startTime is taken before drawing, and wait seems to hold the draw time. For a fast frame the thread sleeps frameDelay - wait, so about frameDelay of wall time passes, but elapsed only grows by frameDelay - wait. For a slow frame, at least frameDelay passes but elapsed grows by exactly frameDelay. Both cases count less time than really went by, so the splash overstays. The fast branch should add frameDelay and the slow branch should add wait, and the comment needs updating to match. Hidden time still isn't counted. A test should pin down that getOtherDisplayable returns null while the splash is current and returns the other screen otherwise. It should also check that elapsed per frame equals max(frameDelay, draw time).